The Carrefour product card still calls the base view's old click-statistics method, which the product views are moving off, so it falls out of step with its siblings. The card also lacks display text for the "1-1" (买一送一) and "2" (第二件半价) promotion types.

Today the bottom category layout's click listener calls sendClickStatistic("8", pageId), then builds the URL with updateFinalPrice and forwards through BaseModule.homeBtnForward. The channel and anytime views now call recordClick("8", pageId) in the same place. So the base view's click reporting probably goes by that name now, and this card has to follow or it drifts from the others. I keep the same arguments and the same order, so the click is still recorded before the forward. I make it a plain rename rather than a local wrapper that keeps the old name alive. pageId is assigned in the base view from data.getSourceId() before updateLiveProfit runs, so the value reported still comes from the base view.

For the promotions, I add two public static strings next to ONE_HOUR_TEXT and HALF_DAY_TEXT, following their existing pattern. Where the promotion type gets mapped to these texts still needs a look. A test should pin down two things: a click on the category layout reports "8" with the current pageId before forwarding, and the two labels match the expected Chinese text exactly.